The dialog touch listener, along with the binder helper classes, uses bare numbers for framework values: action codes 0, 1 and 4, API level 28, transaction flag 1, and the 16777215 transaction bound. It also casts ints to float where Java already widens them. Readers must look up every literal. The code should read in terms of the platform's named values while behaving exactly as it does now.

In onTouch, DialogTouchListener builds a RectF from four int bounds, each cast to float, and returns false for touches inside it. Otherwise it copies the event. If the action equals 1 it sets the copy's action to 4. When SDK_INT is below 28 it then forces the action to 0 and moves the copy to minus touchSlop minus one on both axes, again with explicit float casts. These numbers are MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and the API level is Build.VERSION_CODES.P. Using those names makes the intent obvious without changing any value. The float casts add nothing, because RectF's constructor and setLocation take floats and an int argument widens to float on its own. Widening gives the same value a cast would, and these view coordinates are nowhere near where int-to-float loses precision.

I'll keep the order of the checks as it is. On older platforms the forced ACTION_DOWN still overrides the ACTION_OUTSIDE set just before it. I'm not trying to change behaviour here, so I won't reshape that. The same cleanup belongs in the binder classes. Flag 1 there is IBinder.FLAG_ONEWAY, and 16777215 equals IBinder.LAST_CALL_TRANSACTION. The comparison stays strictly greater than, so the boundary code itself is still treated as an app code. A test should confirm, below and at API level P, that outside touches reach the dialog with the same action and coordinates as before.